After a fresh install, registering a new outlet and tapping Start lands on the home screen with no logged-in user. The Menu tab reads the logged-in user's rights, so it can fail or show the wrong rights. The new outlet's Admin should enter the home screen already logged in, as it would from the launcher.

Today the Start button on the registration success screen only launches MainActivity. Nothing sets LoginHelper's logged-in user first. On a fresh install the process has never logged anyone in, so the home screen starts with no user. Anything that reads the user's rights, like the Menu tab, then has nothing to read. The launcher path probably logs the Admin in, which is why this only shows up after registration. So in the click handler I look up the "Admin" row through DBAdapter's daortUser by Username and hand it to setLoggedInUser before starting MainActivity. I use firstOrNull, so if sync hasn't stored that row, the handler passes null rather than throwing. That gap still deserves a look.

For the test, StartTest's fresh-install path has to begin the way a new process would. LoginHelper is a singleton, and an earlier test may have left a user in it. So I reset its private loggedInUser field to null by reflection at the start of the test. Then, once the home screen is reached, the test clicks menu_menu. The Menu tab reads the rights of the Admin let in, so the click exercises that path, though with no assertion after it the test fails only if that path throws.